Tapping the gift wall's top tabs while a page slide is still running lets a second slide start over the first, so pages can end up out of place or out of sync with the selected tab. Input should be held off until the current slide finishes.

Right now the slide method in GiftTopTabView builds slideAnimator, sets a 500 ms duration so the outgoing and incoming pages move together, and starts it. Nothing here records that a slide is in progress, even though the class already has an animating field. That field probably gates tab clicks in onClick, but I still need to check where it is read. Since it is never set around this animator, a quick second tap can start a new slide while the first is halfway through.

The fix I want is to mark animating true just before start() and clear it from an AnimatorListenerAdapter's onAnimationEnd. I'm not using a postDelayed reset tied to the 500 ms duration because it could drift from the real animation. onAnimationEnd also fires when the animator is cancelled, so the flag can't get stuck. If slideAnimator is reused rather than created on each call, the listeners would pile up, so I should confirm that. A test should show that a tab tap during the slide is ignored and that tabs respond again once it ends.